The "add patient" navigation method in the patients screen is misspelled as "Pattient", both in the method name and in the comments that refer to it. Correct the spelling so the code reads cleanly and searches for "patient" find it, with no change in behaviour.

In PatientsFragment, the click listener on vAddPatients calls a private method named navigateToAddPattient. That method checks that there is a current activity and an externUserListResponse, then builds an Intent for the extended AddPatientActivity class. The doubled "t" also appears in the method's Javadoc ("Navigate to add pattient") and in the comment on externUserListResponse. It is only a typo, but it makes grep for "Patient" miss the method, and it looks careless beside AddPatientActivity.

Because the method is private, renaming it to navigateToAddPatient only touches its declaration and the one call site in the click listener. Both comments should be fixed in the same pass. Subclasses cannot override a private method and nothing outside the class can call it, so no other caller should break. Still, a project-wide search for "Pattient" is worth doing, since the same misspelling probably appears elsewhere. No test is needed because behaviour is unchanged. A compile check is enough.